The payment fragments use parameter and local names that say nothing about their contents. Examples are `s` and `s1` for a dropdown's selected id and title, `integer` for a payment method or duration id, `itState`, and a `vehicleId` variable that actually holds a typed name. Readers have to trace each call site to learn what a value means, and the misleading names invite mistakes. I want these names to describe what they hold across the offline, post-paid, prepaid and object-selection payment screens. Behaviour must stay exactly as it is now.

In the offline payment fragment, `launchDropDown` takes a list, a nullable string and a second string. The first string is the selected id and the second is the dialog title. It sets the title and, only when the id is non-null, sets the items and shows the dialog. `onPaymentMethodChanged` and `onDurationChanged` both take an `Int?` called `integer`. One carries a payment method id and the other a duration id, which they write into `mPaymentData` and the vehicle selection. The trouble is only the names. Nothing in the logic is wrong, but `s`/`s1` and `integer` hide the roles. In the post-paid fragment, `vehicleId` holds the text of `etName`, which is outright misleading next to the name-validation message.

I'll rename in place to `selectedId`, `title`, `methodId` and `durationId`. In the other fragments, `getPaymentTypeItem` becomes `paymentTypeItem`, `vehicleId` becomes `name`, `itState` becomes `state`, and the prepaid `updateLists` becomes `selectDuration`. That helper only assigns `viewModel.paymentType`, so it updates no lists. Its existing comment explains that the duration choice is stored in paymentType, and I'll leave that in place. I'm choosing renames over restructuring, for example replacing the `!!` lookups or the `firstOrNull` calls, because the goal is readability with zero behaviour change. Those crash paths stay exactly as they are, and the existing comments document some of them, though not the `!!` lookup in `onDurationChanged`. Inside the `let` in `launchDropDown`, I'll keep the explicit `selectedId` rather than `it`. That keeps the call symmetric with the title and is still smart-cast to non-null.

Because these are private functions and locals, callers outside each file aren't affected. I still need to check that every call site inside each fragment, such as the `DURATION_TYPE` branch, picks up the renamed `selectDuration`. Nothing new needs testing. Existing coverage, if any, should still show that the dropdown stays hidden for a null id, that the payment key is taken from `public_key`, and that a duration change sets `durationId` and `durationName` on the vehicle selection.